Payment channel IDs such as 150 (credit card) and 190 (99 wallet) are hard-coded as bare integers across the cashier modules, including the item-module factory. The code is hard to read, and the same values are repeated in many places, so a typo or a change in one spot can pass unnoticed. The channel checks should refer to shared, named channel identifiers instead.

In GroupModuleFactory the item module is chosen by channelId. A bind channel gets AddChannelItemModule, 190 gets BalanceItemModule, 150 gets CardItemModule, and anything else falls back to OtherItemModule. The same literals appear in SodaHandlerChain, PaySelUtils, PayMethodUT, ClickActionHandler and the item extension functions, along with 120, 0 and 229. A reader has to know from memory that 150 means card and 190 means wallet. I am replacing each literal with the matching constant from CashierPayChannel in the base consts package, such as CHANNEL_CREDIT_CARD and CHANNEL_99_WALLET, and adding the import in each file. A shared base-level constant fits better than a private constant in each file, because the modules already depend on base and need the same values.

Each constant must equal the literal it replaces, or module selection and click actions will shift without any error. In the when expressions the constants need not be compile-time consts for branch matching to behave exactly as before. A test should confirm that channel 190 still yields BalanceItemModule, 150 yields CardItemModule, and bind and other channels are unchanged.